When a paged list's load-more request comes back with no entity, the list's footer stays stuck in its loading state and further paging never resolves. These screens should instead stop showing the spinner and treat the list as finished whenever the server returns an empty entity.

In two load-more callbacks of FundDetailsFragment, onDataNext returns early when baseResponseModel.getEntity() is null. It does so without telling the adapter anything. The adapter was put into its loading-more state when the request started, so nothing ever moves it out. The footer keeps spinning, and the user can't tell whether more data exists. The same early-return pattern probably appears in the other paged screens, such as CourseOrderFragment, VipFragment, TeacherMoreActivity, ClassListActivity, MenuListFragment and TeacherDetailsActivity, so those need the same treatment.

In the null branch I'll call adapter.loadMoreEnd(false) before returning. That ends load-more and keeps the "no more" footer visible. A null entity most plausibly means the server has nothing further, so loadMoreFail seems less fitting. Genuine errors still go through the error handler path. The rest of the page-size and page == 1 handling stays untouched. A test should feed a response with a null entity into each load-more callback and assert that the adapter ends loading rather than staying in the loading state.